ConfigStore's setter parameters and the loop variable in dump() should follow the same naming set that is being applied across the service code, where fields in MobilityService, the driving detector and the parking algorithm are being renamed together. Today ConfigStore still uses its own descriptive names, so it does not line up with that shared naming. The rename must not change behaviour. Every property key ("State", "ParkingTime", "RestartCounter", "ParkingSpotLat", "ParkingSpotLong", "ParkingAccuracy") and every stored value must stay exactly as it is, and the text that dump() returns must be unchanged.

Each affected setter in ConfigStore takes a primitive and stores String.valueOf of it under a fixed key in properties. dump() walks properties.propertyNames(), casts each element to String, and appends key=value and a newline to a StringBuffer. None of that logic needs to change. Only the local identifiers change: setState's argument becomes i, setParkingTime's becomes parkingStartTime, and setRestartCounter, setParkingSpotLat, setParkingSpotLong and setParkingAccuracy take a parameter called str. The loop variable in dump() becomes desc. Using str for an int or a double is unclear on its own. I accept that here because the aim is to match the naming set, not to pick the most descriptive word.

Parameter names in Java are not part of a method's signature. Callers that pass positional arguments are therefore unaffected, and nothing outside the class has to change because of this file. The other files in the same effort are different. Renaming fields such as drivingDetector.shakeIndex to sampleIndex, parkingAlgorithm.walkingDetected to maybeParked, or sensors.btDisconnectReceiver to btReceiver only compiles if the field declarations in the declaring classes are renamed at the same time. Those declarations still need a look. I keep the keys untouched, and I leave setStateColor, setAlgoState and the other setters outside this rename as they are.

The risk is a slip inside a method body, where the parameter is renamed but the old name is still referenced. The compiler catches that, because the old identifier no longer resolves. A test should set each of these properties with known values, such as a negative int, a large long and a fractional double. It should then check that the stored strings and the full dump() output match what they were before, line by line under the same keys.